Across the app's activities, overridden callbacks such as AsyncTask.doInBackground, click handlers and list adapter methods still use meaningless parameter names like arg0 and arg2. This makes the code harder to read and review. The parameters should carry descriptive names consistently, with no change in behaviour.

In this activity, both AsyncTask subclasses override doInBackground with a varargs parameter named arg0. One task fetches hosts under the "getHosts" action and the other fetches the notice under "notice". Each body builds its own BaseParam and never reads the incoming arguments, so the name carries no meaning. Naming it params matches the usual AsyncTask signature. Renaming is purely cosmetic. The bodies ignore the parameter, so there are no references to update and no chance of shadowing a field. I am keeping the unused parameter rather than changing the generic types, because the callers' execute calls should stay as they are.

The same cleanup applies across the other activities. In those, onClick parameters become v, adapter getItem and getItemId take position, and getView's ViewGroup becomes parent. Where a body does use the old name, for example in inflate calls or helpList.get, the references change with it. No behavioural test is needed. The point to check is that the project still compiles and that the screens load their lists and notices as before.